Several bean classes mark their local-only fields (picture lists, temporary fee overrides, replacement reasons, date ranges, UI logic references, the Parcelable CREATOR) with annotations whose names, PushResultDispatcher and FieldAnnotation, say nothing about what they do. Readers cannot tell that these fields are meant to stay out of JSON requests and responses, and two different annotations serve the same purpose. The wanted outcome is one clearly named Gson-exclusion marker used the same way across all affected beans, with serialized output left unchanged.

Right now the application-detail bean, PicBean, AutoFeeResultDtosBean and TrainPassengerBean tag client-side fields with annotation.PushResultDispatcher or annotation.FieldAnnotation. In PicBean these are path, status, compressPath, parentPos, canDelete and tag. In AutoFeeResultDtosBean they are the five temp fee overrides that default to -1. In the application-detail bean they include picBeans, cardReplacementReason, reason, shareFeeList, fileSortBeans, startDate, endDate and isEntrustConstruction. The names hint at push handling or generic metadata, not serialization, so whoever adds a field next has no idea which marker to use. I am replacing both with a single annotation, app.gson.GsonExclude, so the intent shows at the point of use.

This only works if the Gson exclusion strategy that currently checks for the old annotations is changed to look for GsonExclude. That wiring, and the annotation's definition with runtime retention and a field target, still needs a look and has to land alongside the bean changes. I would keep a single marker and not switch these fields to transient. Transient also changes Java serialization, and PicBean is Serializable, so fields like path and compressPath could be lost when the bean is passed through an Intent. Fields already declared transient, belongToType and logic, and the static CREATOR are probably skipped by Gson's default modifier rules anyway. Keeping the annotation on them is harmless and keeps the intent visible.

Before removing the old annotation types I still need to check for remaining references to them elsewhere in the project. A test should serialize a PicBean, an AutoFeeResultDtosBean and the nested application-detail bean, and assert that the excluded keys are absent while url, id and the other plain fields are still present. It should also check that a deserialized AutoFeeResultDtosBean keeps its temp fees at -1 even when the JSON carries values for them.